When the product nutrition view is populated a second time, for example for another product, tapping a nutrient chip sometimes shows no breakdown details and sends no analytics. The chip the user picks after each rebind should always show its details and be tracked.

Each call to setNutrient removes the old chips from nutrientTypes and builds new ones, but selectedChipId survives from the previous call. The checked listener skips rebuilding nutrientsTypeDetailsLayout and skips analytics when selectedChipId equals the chip's id. If a new chip gets the same id as the chip selected last time, which is likely depending on how ids are assigned, the first check after a rebind counts as a re-check. The details area then stays empty or stale and the event is lost. The existing comment even says setNutrient does not reset the field.

The fix is to reset selectedChipId to -1 right after the chips are cleared, so it is always tied to the current set of chips. I also correct the comment to say setNutrient now does the reset. The guard inside the listener stays, so re-checking the chip that is already selected within one bind still does nothing. A test should bind, check a chip, bind again with data where a new chip has the same id, check that chip, and expect the details to be rebuilt and analytics to be sent.